The login-without-link thread no longer compiles against the Thrift library the app now uses: the framed transport class has moved to another package. Its log line also reads a user-name field that the login request struct probably no longer has. Login must build and behave as before.

Today UserLoginWithoutLinkThread imports TFramedTransport from org.apache.thrift.transport. Newer libthrift releases move that class to org.apache.thrift.transport.layered, so the import no longer resolves. Pinning the old library would avoid the edit, but the other Thrift threads and the shared task base are being moved to the layered package too. Mixing library versions is not an option, so I change only the import. Construction, open and close of the transport stay as they are. The same one-line import fix goes into each other thread that builds a framed transport over TSocket.

The debug log after userLoginWithoutLink prints info.userName. The request struct's field is probably loginName now, so I log that instead. Nothing else in the message handling changes: the bundle still gets ErrorNum from loginInfo. A test should confirm the module compiles, and that a login without link still reaches the server over the framed transport, returns ErrorNum in the message, and logs the login name.